The shared helpers this screen relies on (the preference helper, the currency utilities, the transaction details view model and the safe-post helper for views) are moving away from property-style access to explicit accessor calls. Once that lands, the transaction details fragment no longer compiles, and neither do the other money screens that use them. The fragment needs to follow the new access style. Its behaviour must not change: balance masking, the refresh-indicator offset and the support-ticket subject and tags should all stay exactly as they are.

Today the fragment reads `preferenceHelper.showWalletBalance` and `countryName`, `currencyUtils.currencySymbol`, and the view model's `categories` and `paymentReferenceNo` as Kotlin properties. It also calls `postSafe` as an extension on `binding.toolbar`. With the helpers now exposing getter and setter methods, and `postSafe` becoming a function that takes the view as its argument, every one of these call sites breaks. The fix is mechanical. Each property read becomes the matching getter call, and the toolbar post becomes `postSafe(binding.toolbar) { ... }` with the same body. That body still sets the swipe-refresh progress offset from the measured toolbar height.

I could add property-style wrappers here so the fragment stays untouched. That would leave two ways to reach the same value across the codebase, though. The sibling screens (MoneyHomeFragment, MoneyHomeOfflineFragment, TransactionAdapter, WalletBalanceView and the sections result mapper) are switching to the explicit calls as well, so I am keeping one style. The semantics must carry over exactly. The `?: ""` fallbacks on the payment reference and country name stay. The adapter flag is still "show balance, or not opened from history". The Zendesk field id stays 26651884503442L.

`amountRegex` is built in a property initializer that interpolates the currency symbol, so it is still evaluated when the fragment is constructed. I switch it to the getter without changing when it runs. The regex pattern itself must stay identical. Tests should pin the unchanged behaviour. "Sent 12 500 <symbol>" should still mask only the digits. The support ticket should carry the reference number as both subject argument and tag, with an empty tag when the reference is null. Masking should follow the wallet-balance preference when the screen is opened from history.